When a NavigationItemData is built without a tab, page or top bar, its defaults read fields straight off the tab, page and top-bar default holders. Those defaults should come through the accessors the holders provide, so such items still build and get the intended placeholders.

Right now the constructor defaults for itemTab, itemPage and itemTopBar read NavigationTabData.empty, NavigationPageData.EMPTY and NavigationTopBarPage.DEFAULT_TOP_BAR_DATA directly. I want them to call NavigationTabData.getEmpty(), NavigationPageData.getEmpty() and NavigationTopBarPage.getDefaultTopBarData(). This matches how the navigation code elsewhere is moving toward explicit accessor functions. I still need to confirm that those three getters exist with these names, and whether the old properties stay reachable. Keeping the field reads is only an option if they do, and going through the getters avoids depending on how the holders store the values.

The edge case is instance sharing. A default argument is evaluated on every construction. If a getter returns a fresh object, items built with defaults stop sharing one placeholder. Because these properties are vars, that could change behaviour wherever a default tab or page gets mutated, so I'll check what each getter returns. The isEnabled default stays as it is. A test should construct an item with only name and sortStrategy and assert that each of the three properties matches what its getter returns.